When I play a hidden video with an external player from the vault, the player gets a raw path instead of a proper file URI, so some players can't open it. The decrypted copy of the video is also left on disk in several situations. This happens when launching the player fails, or when I leave the vault screen while the video is still being decrypted. Every decrypted copy should be removed once it is no longer needed. The screen should also release its image loader when it closes. Otherwise private videos linger in plain form and resources leak.

Today startExternalPlayer builds the VIEW intent with Uri.parse(path) on a plain filesystem path. That yields a URI with no scheme, which players resolve poorly. I want Uri.fromFile(new File(path)) so the chooser's EXTRA_INTENT carries a proper file URI. Both startExternalPlayer and initializeVideo catch exceptions by calling delete(). From the field comment, deleteVide() is the method that removes the decrypted copy and resets the tracked path. So a failed launch probably leaves the copy behind. I'll switch both catch blocks to deleteVide().

The harder leak is in LoadVideo. onCancelled() with no arguments only dismisses the progress dialog. When the activity cancels the task mid-decryption, whatever doInBackground already wrote stays on disk. The no-arg override never sees the result. The String overload of onCancelled does receive what doInBackground returned, and that is the path of the copy. I'll override that overload instead, keep the dialog dismissal, and delete new File(result) when result is non-null. A null result means nothing was written, so nothing needs deleting. I'd rather do this than call deleteVide() from the task, because the copy's path may not be recorded in the activity's field yet when cancellation happens.

Separately, the Picasso instance in onCreate is a local built with a custom ImageDecoder and never shut down. I'll promote it to a field and call shutdown() in onDestroy, guarded against null in case setup never reached that point. I'll make the call after the existing progress-dialog and UnhideMediaUtils cleanup, before super.onDestroy().

A test should hide a video, open the vault, choose the external player, and assert that the chooser's inner intent data equals Uri.fromFile of the temp copy. It should then deliver the 2010 result and start playback again. Finally it should destroy the activity while decryption is pending and assert that the temp file no longer exists.